The click-action dispatcher that routes alarm taps, nickname saves, study-category changes, shop purchases and Kakao signup no longer builds against the current code. Alarm fields are now snake_case, category items expose getter methods, the signup screen passes a load state instead of a form object, and several per-action helper classes it leans on are gone. Each branch should do the same job as before against these APIs. Tapping an alarm should mark it read and open its deep link. Saving a category should close the sheet afterwards. A failed mark-read call should not crash the app.

ActionLambda is a () -> Unit that picks its work from caseIndex. Branch 0 handles an alarm tap. Branch 1 saves a nickname, branch 2 saves the chosen word category, and branch 3 runs a shop purchase. Any other index, including the 4 set by the signup constructor, runs Kakao signup. Each branch builds a helper object and hands it to launch as the block. Several of those helpers no longer fit. The alarm branch reads userAlarmLogIdx, but Alarm now exposes user_alarm_log_idx and click_type, click_data and click_item_id. The category branch reads properties, but WordCategoryItem now has getCategoryId, getCategoryName and getCategoryIcon. The signup constructor and the else branch expect SignupForm, but the screen now supplies a LoadState. KakaoSignupCoroutine has become the function kakaoSignupCoroutine.

For the alarm tap I keep the existing split. Marking read still launches on the view model's viewModelScope, so it outlives the screen scope, and it still sends the same value and the stringified log index. Instead of a dedicated coroutine class I call model.homeRepository.markAlarmsRead directly inside runCatching, so a network or server failure on a purely bookkeeping call is dropped rather than thrown. Navigation goes through DeepLinkNavigator.openLink with a ClickActionData built from the alarm's click fields. That puts alarm taps on the same deep-link path other click actions use, so I am not keeping a separate alarm-only navigator. state.value is still set to false after the read request.

For the nickname, update-setting, purchase and signup branches, I could write more adapter classes so launch can keep taking an object. It is simpler to give each branch a suspend CoroutineScope.() -> Unit lambda that calls the helper. NicknameSaveJob and UpdateSettingSuspend are invoked with (), PurchaseGoodsEffect is called in place, and kakaoSignupCoroutine is called as a function. I still need to check how PurchaseGoodsEffect is declared. If it is a class rather than a suspend function, the lambda would only construct it and never run the purchase. The casts now carry the generic types those helpers expect, such as MutableState<String?>, State<ShopGoodsItem?> and MutableState<Int>. They are unchecked because of erasure, so a wrong state passed in would only fail where it is read.

The category branch keeps its defaults when nothing is selected: id 1, the name "초등 기초" and an empty icon. The callback passed to UpdateSettingSuspend changes meaning. Before, it was a DeleteBookmarkContinuation carrying the scope, a state, the sheet, the context and the nav controller. Now it only launches hiding the ModalBottomSheetState on the screen scope, which is the behaviour wanted after a successful update. The existing comment about what the continuation needs has to be rewritten to match.

Other files are moving the same way: coroutine classes become plain functions, and the accompanist pager becomes the foundation pager. Any remaining call sites of the signup constructor need to pass a LoadState, and I should check that nothing else still builds this class with a SignupForm.

A test should pin down several things. An alarm tap with a non-null value calls markAlarmsRead with that value and the log index as a string, and a throwing repository does not surface an exception. state is set to false. openLink receives the alarm's three click fields. With an empty category state the update uses 1, "초등 기초" and "", and the callback hides the sheet. An instance built with the signup constructor reaches the signup call with its LoadState.